In the place list, a row whose distance can't be computed keeps whatever distance text was there before. When rows are recycled during scrolling, it can show another place's distance. It should show no distance in that case, so users aren't misled.

In the adapter's getView, I compute the distance with SomeUtil.getDistance(lat, lon, ...) using the item's coordinates. Only when the result is not -1 do I look up listplace_tv_distance, format it with processDestance and set the text. When getDistance returns -1 nothing touches the TextView, and the comment there even says the text is left as it was. Since convertView is probably reused, a row that previously showed a real distance keeps that stale value for an item with no computable distance.

I'll find the TextView once, before the check, and give it an explicit else branch that sets an empty string. That way every path through the method writes the field. Hiding the view would also work, but then the valid branch would need to restore visibility, and clearing the text is the smaller change. I'll update the comment to match. A test should bind a recycled view first with a valid distance, then with an item where getDistance returns -1, and check the text is empty.